Across the history list rows and several other screens, view visibility is set with bare integers such as 0, 8 and 4. Readers have to remember that these mean visible, gone and invisible, and comments exist only to explain the numbers. A mistaken digit, for example 4 where 8 was meant, would compile and quietly change the layout, and nothing in the code would flag it. I want every one of these assignments and comparisons to use the named Android visibility values, with no change to what users see. Row layout, hidden fields and selection check boxes must behave exactly as they do now.

Today HistoryListItem sets the visibility of almost every child view in a row from an integer literal. pinIcon, infoExtra, iconRight, nameText, nameLabel, desc, nameMore, data, the two transcription views, translationToggle, more, picture, endIcon, infoMore and pictureParentContainer each use either 0 or 8 depending on a null check or a flag. The seek bar and the text and button in bindTextInfo follow the same pattern. The selection check box uses 0 or 4. A comment near the top admits that "0 and 8 are View.VISIBLE and View.GONE" and that the pattern runs through the whole file, which shows the numbers don't explain themselves.

There is no functional bug here. The need comes from readability and from how easy mistakes are. The values 0, 4 and 8 are all valid ints, so a typo between GONE and INVISIBLE compiles and changes layout: the view keeps its space instead of collapsing. The messageConstraints line makes this worse because it reads one view's visibility and compares it with a literal. The rule "hidden unless there is a picture or the text is VISIBLE" is much clearer when it names View.VISIBLE. The same style appears in the action bar title controller, the voice UI state collector, car mode and the history panel controller. I want all of them done together so the codebase ends up consistent.

I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE and keep every condition and its branch order exactly as it is. I'm not using the core-ktx isVisible or isInvisible extensions, though most lines here are simple boolean-to-visibility mappings that would suit them. Some sites choose between VISIBLE and INVISIBLE, some between VISIBLE and GONE, and a few compare against the current value. Mixing extension properties with raw constants would make the file less uniform, and I'd still have to check that the dependency is available. I'm not adding private constants either. The framework already names these values.

The main edge case is keeping the meaning of each comparison. `text.visibility != 0` becomes `!= View.VISIBLE`, so INVISIBLE still counts as hidden, as it did before. The check box must stay at INVISIBLE and not become GONE, because the comment there depends on it keeping its space. In the other files the car mode status indicators and the history panel's list and empty layout also stay INVISIBLE. The constants are compile-time equal to the old numbers, so the produced values are identical. The only risk is mapping the wrong name to a number, so I need to check each site against its literal: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE.

Other needs are small. HistoryListItem already refers to View in findViewById<View>, so the import is probably already there, but I'll confirm it, and do the same in the Java files. Some comments exist only to decode the numbers. In the other files I'll trim those explanations where they become redundant. In this file the header comment and the check box comment can stay for now, since they are still accurate. Other files change too, so I'll search the project for remaining `visibility = ` and `setVisibility(` calls with literals.

Behaviour should not move, so the tests should pin down the existing mapping. Bind a row where the name, label, description, time, data, transcription and more text are null, and check that each view reports GONE. Bind one with them set and check VISIBLE. Bind a row with no picture and no text, and check that messageConstraints is GONE. In DELETE selection mode the check box should be VISIBLE, and in other active modes it should be INVISIBLE. Comparing these against the current build guards against a misassigned constant.